Appointments still reach their physician through a `doctor` object, while the rest of the app now expects physician data on the appointment's physician details. The appointments cache should match and update entries by the physician details, so that a changed physician or practice still reaches the cached appointments it belongs to.

Right now `AppointmentsCache.applyPhysician` selects cached appointments by `it.doctor.physicianId` and calls the free function `applyPracticeToAppointment(it, practice)`. `applyPractice` selects by `doctor.physicianId` or `doctor.cgmUid`. The `Appointment` model now carries a `physicianDetails` holding `physicianId`, `cgmUid` and the other physician fields. The practice helper is now an extension, `applyPractice`, on the appointment. So the cache has to read `physicianDetails.physicianId` and `physicianDetails.cgmUid`, and call `it.applyPractice(practice)` instead. `GetAppointmentUseCase` and `ApplyCancelAndUpdateLogicUseCase` already take the same route.

The in-place behaviour stays as it is. `applyPhysician` still mutates matching entries without re-sorting or restamping. `applyPractice` still sets the practice details via `toPracticeDetails`. One edge case needs care: `cgmUid` is nullable on the details, so a match on `cgmUid` still depends on how `practice.cgmUid` behaves when null. A test should check three things. Cached appointments whose `physicianDetails.physicianId` matches get the practice applied. Matching by `cgmUid` alone updates practice details. Non-matching entries stay untouched and the list order does not change.